The image callbacks call ResultDetailsView's static accessors (adOf, imageCacheOf, itemModelOf, panelOf) through the rdv instance. That reads as if the calls depend on the instance and draws static-access warnings. The calls should go through the class name, with no change in behaviour.

In ImageListCallback.onSuccess the code reads the ad's image URLs, checks the image cache for each file name and, on a hit, adds the cached image to the item model and revalidates the panel. On a miss it creates an ImageSaveCallback. Every accessor is written as rdv.xxxOf(rdv). Since rdv is also passed as the argument, these are probably static helpers on ResultDetailsView. Calling them through the instance suggests the receiver matters when it does not, and compilers and linters flag it. Qualifying them with the class name keeps the same dispatch and the same argument, so runtime behaviour does not change.

ImageSaveCallback makes the same three calls on a cache miss, so I update it in the same pass to keep the two consistent. I leave the cache and control flow alone. No new test is needed; the build should compile cleanly with fewer warnings.